Callers of SuperLikeAction work with HttpCallback and expect to run the action as start, or as prepare followed by send. Today it only takes an HttpListener through execute, so those callers cannot use it. It should accept HttpCallback, and let a reused action be reset first.

Right now SuperLikeAction is driven through execute, which takes an HttpListener<Result> and reports back through requestSuccess(result) and requestFailed(code, msg). The class also has a send(boolean, …) path that execute's switch falls into by default. Some callers hold an HttpCallback<Result> with onSuccess and onError instead. They reach the action by other names: start, or prepare and then send. I don't want to rewrite execute or its switch. So start wraps the callback in an anonymous HttpListener and passes success and failure straight through, keeping code and msg as they are. The new send(HttpCallback) just delegates to start. It is a one-argument overload, so it shouldn't clash with the existing two-argument send.

prepare clears what an earlier run left on a reused instance: it sets hidden back to false and bottomView to null. I keep it separate from send, because send only runs the action and callers choose when to reset. I still need to check whether any other state from a previous run matters. The file needs the HttpCallback import. Tests should pin three things. First, a successful execute reaches onSuccess with the same Result. Second, a failure reaches onError with the same code and message. Third, prepare resets hidden and bottomView.